Across the home and launcher code, view visibility is set with bare integers such as 0, 4 and 8, so readers must remember that 0 means visible and 8 means gone. Calls should read as the named Android visibility states, so the intent is clear and mistakes are easier to spot.

In StreamPreviewer, when the stream layout is not in interactive mode, the code tells the StreamLayoutManager to show the clock. It then calls setVisibility(0) on streamClock.textClock and sets its alpha to 1.0f. The 0 is View.VISIBLE, but nothing in the line says so, and the same habit of bare 0, 4 and 8 runs through the scrims, launcher items, tiles and cards. Several callers even carry comments explaining that 8 means GONE. I want the named constants at every call site, with no change in behaviour. The values are identical, so the compiled behaviour stays the same.

Here that means using View.VISIBLE, and this file needs an import of android.view.View because nothing else in it references View yet. A few other files need the same import. A test would only need to confirm that the text clock still ends up visible with alpha 1.0f in the non-interactive path. I am not restructuring the surrounding logic or touching the comments elsewhere beyond the constants. Comments that cite the numbers could be trimmed later, but that is separate.